Merchant payment methods, VNPay among them, only run when handed the wallet's dedicated WLMerchantActivity. That means a payment such as a card checkout in a web view cannot start from any other host screen. Any ordinary AppCompat activity should be able to host these payments, so new flows can reuse them without routing through that one activity.

Today the abstract `doPayment` in `MerchantMethod` takes a `WLMerchantActivity`, and every implementation follows that type. VNPay's `doPayment` and its private `handleResult` do too. For VNPay the concrete type does not seem to matter. `handleResult` only branches on `resultCode` and reports to `delegate`, and the launch and result handling probably need nothing beyond an `AppCompatActivity`. So I will widen the parameter to `AppCompatActivity` in both methods and swap the import. The callback set on the SDK activity class and the RESULT_FIRST_USER cancel path stay as they are.

I am changing the base signature rather than adding a second overload or an adapter. An overload would leave two entry points that could drift apart. Since the base changes, every subclass (AirPay, ZaloPay, ViettelPay, MoMo) has to follow. MoMo is the tricky one. It reads `activity.environment` and builds intents with `WLMerchantActivity::class.java`, so it has to use the `environment` argument and `activity.javaClass` instead. A test should confirm that VNPay still maps RESULT_OK to success and a missing "message" to the generic unknown-error text when hosted by a plain AppCompatActivity.